PluginLoader is hard to read in two spots. It passes a bare 0 as the mode when getting the "dex" directory, and it calls AssetManager's addAssetPath through reflection with hand-built Class and Object arrays. Both should read clearly at a glance, behave exactly as they do now, and stop drawing lint and IDE warnings.

PluginLoader calls context.getDir("dex", 0) in both branches of the SDK-version check. One is the branch for SDK 14 and up that reads the jar path from PrefsUtil, and the other is the older branch that builds the path under getFilesDir. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime but says the intent, that the directory is private to the app. Lint also flags raw mode integers. I will use the constant in both branches rather than keeping a local variable, because the two call sites are already separate.

In the asset-loading code, getDeclaredMethod and invoke are varargs methods. The explicit new Class[] { String.class } and new Object[] { jarPath } wrappers are redundant, so I can pass String.class and jarPath directly. One edge case matters. If a single argument were itself an Object[] or null, varargs could treat it differently, but jarPath is a String, so the call stays the same. The surrounding Throwable catch is unchanged. There is no new behavior for a test to pin down, so existing plugin-loading checks should simply still pass.